In the Robolectric test suite, events posted to the main thread through the default EventBus are delivered only in the first test that uses them. In later tests in the same run, main-thread subscribers never get their events, so those tests fail or pass for the wrong reason. Each test should start with main-thread delivery working.

The Host test setup already resets several static pieces of Robolectric state, such as alarm auto-scheduling and the media info provider. It does nothing about EventBus. The default EventBus is a static that lives across tests. Its mainThreadPoster keeps a handlerActive flag that it sets while its message sits in the main looper's queue. Robolectric empties that queue between tests, so the message is dropped without ever running. The flag stays true, and the poster believes a message is still pending, so it never queues another one. From then on no main-thread event is dispatched.

The library exposes no way to reset that flag. Rebuilding the default instance would lose registrations that other code probably relies on. So I clear handlerActive to false by reflection in setup, before the test body runs. I reach the field through the declared type of mainThreadPoster rather than naming the poster class.

The risk is that the private field names change when the library is upgraded. Setup would then fail loudly instead of silently. A test should post a main-thread event in two tests run back to back and assert that the second one is delivered.